SegmentView still gets its default background colour through the project's own compat.ResourceDrawables helper, while the rest of the code is moving to the standard AndroidX way of loading resources. Move SegmentView over as well, so this view no longer depends on the custom helper and its defaults come out the same.

In initDefaults, SegmentView sets cornerRadius from DisplayUtils and then reads backgroundColor through ResourceDrawables.getColor(context, AppResources.Colors.iOS_list_back). The other colours in that method already come from context.getColor. The only reason the compat.ResourceDrawables import is still there is that single call. The sibling files being moved in the same effort (TitleBarStyle, ImageUtils, AppApplication) swap ResourceDrawables.getColor, getDrawable and getSystemService for the ContextCompat methods with the same names. So the simplest consistent fix is to call ContextCompat.getColor and import androidx.core.content.ContextCompat in place of the compat helper.

I could turn every colour into context.getColor to make the method uniform. But I'd rather keep this to the one helper call, so the other lines stay exactly as they are and the edit is easy to review. The colour resource and the argument order don't change. The thing to check is that backgroundColor ends up the same value it had before. It is also worth confirming that no other file in the module still imports compat.ResourceDrawables before that helper goes away.